When a second widget's configuration screen opens while the first one is still open in the background, confirming the first screen should still report the first widget's id. Otherwise the launcher may bind or cancel the wrong widget.

The configuration test currently pauses, stops and destroys the first screen (widget 7) before opening the screen for widget 8. That hides any case where two configuration activities are alive at once. The settings themselves (the update interval and metric or imperial units) are shared preferences. The second screen rightly shows the 2-minute and imperial choices made on the first, and switching it to metric rewrites the shared units value. The widget id, though, must belong to each screen. If the activity keeps the id anywhere shared, such as a static field filled in during creation, the later screen probably overwrites it. The first screen's OK would then return 8. I need to check where the id is held.

I plan to have each activity read and keep its own id from its launching intent as instance state. The shared preference handling stays as it is. In the test I leave the first screen stopped but not destroyed and configure widget 8 from a second screen. Then I press btn_okay on the first screen and assert that its result intent carries EXTRA_APPWIDGET_ID equal to 7.